The comments in the program-list callbacks (Hindi, Malayalam, English, today's prayer) read poorly. The guard comment is hard to parse, and "the dialog is dismissed on every path" overstates things, because the early return skips dismissal once the activity is gone. The comments should state accurately when the dialog is closed and why.

In `onResponse`, each fragment first returns early when `getActivity()` is null. Its comment ("After the activity is destroyed its windows, the dialog's too, are gone") is clumsy and never says why it is fine to skip `dialog.dismiss()`. Further down, the comment before `dialog.dismiss()` says the dialog is dismissed on every path: success, non-zero status, exception and onFailure. That is only true while the activity is alive. Malayalam's `onFailure` has the same null guard and the same overclaim. Only comments change here. The behaviour is right and the wording is what misleads.

I keep the guard and rewrite its comment to say the dialog's window goes with the activity, so there is nothing to close. I also qualify the "every path" comments with "while the activity lives". I use one guard sentence across Hindi, Malayalam, English and TodayPrayer so they stay consistent. There is nothing to test, since no behaviour changes.